The Bayesian graph model misbehaves in two cases. Evaluating predictions fails when an image has no ground-truth category. Loading a saved parameter map rejects loss values stored in scientific notation, such as 1.0E-4. Evaluation should skip unlabeled images, and loading should accept these numbers so that saved models round-trip.

In the evaluation loop of ModelBayesianGraph, I skip an empty prediction, but I index the ground-truth array from GroundTruthUtils.getCategropy directly with t[i] for i below 2. An image without ground truth gives an empty array, so the loop probably throws an index exception. The smallest fix is to skip such images the same way empty predictions are skipped. They then add nothing to the correct count. I still need to check whether they also stay out of the denominator used for accuracy.

In load(), pattern2 validates the scalar value stored for keys like the loss. It only allows plain decimals. Java prints small doubles such as 1.0E-4 with an exponent, so a value we write ourselves fails the check when we read it back. I am adding an optional exponent group with an optional minus sign, which covers what Double.toString produces. pattern1 is for arrays, and I am leaving it unchanged for now. Tests should check that a map holding a loss of 1.0E-4 loads, and that evaluation over an image without ground truth finishes without an exception.